The pager adapter imports three fragments under different local names: SummaryFragment as ConfigFragment, GpsStatsFragment as TrackingFragment, and WifiInfoFragment as InternetFragment. A reader of createFragment sees names that match no class in the settings package. That makes it hard to tell which screen backs each tab, and a search for a fragment's real name misses its use here. The adapter should refer to each fragment by its own class name, and the pages it creates should stay exactly as they are.

Right now createFragment maps NetworkState.MAIN to ConfigFragment, GNSS to TrackingFragment, and the HTTP branch of STATUS to InternetFragment. These are only import aliases for SummaryFragment, GpsStatsFragment and WifiInfoFragment. Nothing is broken at runtime. The cost is for whoever maintains the code: each alias reads like a separate class, and searching for a real class name misses its use in this file. The aliases also sit among plain imports such as SettingsFragment and LogFragment, so readers can't tell at a glance which names are real.

The fix I want is to drop the "as" clauses and use the real class names where the fragments are constructed. I could instead rename the classes themselves to match the aliases. That would touch layouts, other callers, and possibly saved state or tags tied to class names, so it is a much bigger step. Removing the aliases is purely local. No other file can see these aliases, so I don't expect anything else to depend on them. I should still check whether the same aliasing pattern shows up in other adapters or files that should get the same cleanup.

Behaviour stays the same. The when over itemTypes[position] keeps its branches, and the STATUS branch still reads viewModel.locationLiveView.value only when a fragment is created. Compilation alone would not catch a regression here. If a test exists, it should check that each NetworkState, and each ConnectionType under STATUS, produces the expected fragment class, with SummaryFragment for MAIN, GpsStatsFragment for GNSS and WifiInfoFragment for HTTP.